The sample application doesn't fully remember its display settings between runs. After I pick a look and feel and turn on window decoration from the File menu, the next start should come up with that same look and feel and decoration. Today the decoration choice is lost on restart. The settings file is also not kept with the application's other per-user files. It should sit in the same folder where frame placement files are stored, so that all saved state lives in one place and a test can point it at a temporary folder.

Today the save routine adds two nodes to the DataTree under what looks like the same key expression, one holding `lookAndFeel` and one holding `decorated`. On startup both values are read back with `getNodeValue` using that same key expression. The decoration read therefore probably gets the first stored value, the look and feel number, and `Boolean.parseBoolean` turns that into false. Decoration is never restored. `createFile` builds the path from two fixed arguments, so the file's location has nothing to do with the folder the application uses for its other saved state.

I'll store both settings as one node with two values: the look and feel first, the decorated flag second. On read I'll take `getNodeValues(...)[1]` for the flag, guarded by `length > 1`. I could give each setting its own key instead, but the key text is unclear and I'd rather not invent a second one. An ordered pair under the existing key keeps the file format small. The length guard means a file written with only one value leaves `decorated` at its default instead of throwing. Any other failure, such as a missing node, still falls into the surrounding catch. I still need to check that `getNodeValue` returns the first entry of a multi-valued node, because the look and feel read depends on it.

For the location, `createFile` will read the frame-placement folder from `OnyxApp.getProperty` and name the file after `UISampleApp.class.getName()` plus a suffix. That needs the `OnyxApp` import. If the property is unset, the parent is null and the file resolves relative to the working directory.

A test should point that property at a temporary folder and pick the Alloy glass theme and decoration through the File menu. It should then reset the static fields, run `main`, and assert that the Alloy look and feel is active and that `JFrame.isDefaultLookAndFeelDecorated()` is true.